In the touch handling of `showPoint`, the hit test around the button uses local variables named `buttonX` and `buttonY`. They actually hold half the button's width and height, not coordinates. That is easy to confuse with `posButtonX` and `posButtonY`. Rename them so the bounds check reads clearly, with behaviour unchanged.

When a touch arrives and `btnDaZhao` is set, the code takes half of its `width()` and `height()`. Otherwise it takes half of `imButton`'s `getWidth()` and `getHeight()`. It then dispatches a "point_touch" event if x lies strictly between `posButtonX` minus and plus the half width, and y lies strictly between `posButtonY` minus and plus the half height. The logic is a centred rectangle test, and it is fine. The trouble is the names: `buttonX` and `buttonY` sit right next to `posButtonX` and `posButtonY` and read like positions, so the check looks like it subtracts one coordinate from another.

I'll rename them to `halfWidth` and `halfHeight` in both branches. The variables are block-local, so nothing outside those branches changes. I'm deliberately leaving the strict inequalities, the division by 2f and the event name exactly as they are, so this stays a pure rename. Pulling the two duplicated checks into a helper is tempting, but it's a separate change. Any existing touch test should pass unchanged, and a quick check that a touch just inside and just outside the edges behaves as before is enough.